When an inspection/maintenance job is reopened for approval, the approve screen shows the plan's execution date, maintenance type, times and explanation. It does not show the plan's device type (设备类型). Approvers need to see which kind of equipment, such as 电梯, the job covers.

The approve view is checked in the InspectionJobsTest approval case. It already shows the plan's data read back into widgets: the sp_executionplan dropdown, and TextBox fields et_maintaintype, et_startdate, et_completedate and et_explain. The device type is missing from that set, so a reviewer can't tell what equipment the job is for. I will add a device type TextBox, et_devicetype, to the approve layout. It sits beside et_maintaintype and is filled from the plan's 设备类型 the same way the maintenance type is. I am not folding it into another field, because a TextBox of its own keeps it consistent with its neighbours.

Beyond the layout, the code that binds the loaded plan to the approve view probably needs to set this field. The parsing of the plan or job response should also be checked to confirm it carries the device type. The test should assert that the fixture plan's device type, 电梯, appears in et_devicetype's edit text alongside the existing assertions.